When a signature is placed on a page in the image editor, it lands in the wrong horizontal spot whenever the page's width and height scale differently. Reloading a preview also piles up stale preview layouts in the container. The signature should sit exactly where the user put it, and only one preview should exist.

When the signature is composited onto the page, the on-screen overlay offset is computed as x and y from frameCropLocation minus location plus the rect offset. That screen offset is then converted to bitmap pixels. Right now bitmapX is scaled by heightProportion, the same factor used for bitmapY. On any image whose horizontal and vertical screen-to-bitmap scale differ, the signature drifts sideways. The X coordinate has to use widthProportion instead. Nothing else in that calculation needs to change, and the draw order stays as it is, with the page drawn first and the signature on top.

Separately, the preview-loading path inflates a new PreviewBinding into parentView every time a bitmap arrives, and the old root is never detached from binding.layoutContainer. Before inflating, I'll remove the existing parentView's root from layoutContainer if there is one. On the first load parentView is probably null, so nothing is removed. A test should place a signature on a non-square, non-uniformly scaled page and check its X position. It should also load a preview twice and check that layoutContainer holds a single preview.